In the express native ad adapter base class, setting the muted state overwrites the visibility flag, and setting visibility writes to an unrelated loaded flag. Muted and visible should each be stored as their own state, so one setting no longer corrupts the other.

Right now setMuted assigns its argument to the visible field, and setVisible assigns its argument to the loaded field. Muting an ad therefore changes what the adapter thinks about visibility, and a real visibility update never reaches visible at all. This looks like a field mix-up, not intended behavior. The fix is a dedicated muted field that setMuted writes, with setVisible writing visible. The loaded field is then written nowhere, so I plan to drop it. I still need to confirm nothing else in the class or in subclasses reads loaded; load state appears to be tracked through loadStatus anyway.

Any getters or consumers of visible should be checked, since they will now see real values instead of mute state. A test should pin down that calling setMuted(true) leaves visibility unchanged, and that setVisible(true) followed by setMuted(false) still reports the adapter as visible. It should also check that muted keeps the last value set.